The save service is very hard to maintain because almost everything it touches goes through opaque, meaningless names: short class names for the notification builder, the crash reporter and the transcoder, bare field writes like `builder.t = 100`, and job callbacks that are all called `a`. Nobody can tell what the code does without digging into each dependency. I want it rewritten against the real, readable library APIs and the project's current helper names, with no change in behaviour. I also want bound clients to be able to get the running service from its binder.

Right now the service builds its progress and "saved" notifications by writing raw fields on an unclearly named builder. `Q.icon`, `E`, `Q.defaults`, `Q.flags`, `g`, `t`, `u` and `v` stand for the icon, colour, defaults, flags, content intent and progress values. Crashes go through `i_2.a().a(...)`. Jobs are submitted with `d.m.b.c_2.a().a(callback)`. The nested job class overrides five methods that are all named `a`, told apart only by their parameters. The code works, but each edit means guessing what a letter means. That is the whole need. The logic is fine and the names are the problem.

I am mapping each opaque use onto the API it clearly corresponds to. The builder becomes `NotificationCompat.Builder`, and each field write becomes a setter: `setSmallIcon`, `setColor` with `ContextCompat.getColor`, `setAutoCancel`, `setOngoing`, `setDefaults`, `setContentIntent`, `setContentTitle`, `setCategory`, `setStyle(BigTextStyle)` and `setProgress(100, percentage, false)`. The crash calls become `FirebaseCrashlytics.getInstance().recordException`. Submission becomes `Transcoder.getInstance().transcode`, and `e_2` becomes `TranscoderOptions`. The five callbacks become `onTranscodeCanceled`, `onTranscodeProgress`, `onTranscodeCompleted`, `onTranscodeFailed` and `onTranscodeInfo`. `EventLogger` and `MediaUtils` become `Analytics` and `StorageUtils`, as `SaveFragment` already uses. The helper `v.a` builds the pending intent and channel id, so it moves behind a named notifications helper. I could keep the raw field writes and just add comments. But setters pin the meaning in the compiler, and this keeps the file in line with the neighbouring files that are getting the same treatment.

A few spots are not one-to-one, and I need to watch them. The old code ORed `FLAG_SHOW_LIGHTS` into the flags by hand. I expect `setDefaults(DEFAULT_LIGHTS)` to set that flag itself, so I drop the manual OR and leave a comment saying so. That should be confirmed against the compat library. The failure path unwrapped `h_2` through its field `l`. It now unwraps `TranscoderException` with `getCause()`, so I have to check that the exception really stores the underlying error as its cause. Otherwise `mapError` and the messages see null. In the encoder-limit check, the old set difference worked on `Collection<String>` for both sides. Now the video codec list is `List<MediaCodecInfo>` and `failedCodecs` stays a collection of names. `CodecList.withoutFailed` must compare by codec name, or `leftOver.size() < 2` will quietly change meaning.

`mapError` reads three fields of the missing-format exception: the track type, the index and the count. These become `type`, `index` and `count`. The one-based display must stay the same, so index 0 of 3 still reads "1/3". The codec report path reads `callback.o.h`, `callback.o.i` and `callback.o.g`. It now reads `codecList.nameSource`, `defaultName` and `failedCodecs`, and the `describe()` call stays inside its try/catch with the "EM" fallback.

Separately, `LocalBinder` is empty today, so a client that binds cannot reach the service. I am adding a getter that returns the enclosing service. Other code elsewhere moves with this: `SaveFragment`, `SaveStatusActivity` and the main activity switch to the same real types. The codec, exception and notifications helpers must exist with the member names I use. Anything that still implements the old single-letter callback interface will need a look.

A test should pin down the following. The progress notification shows 100 as the max and the whole-percent value as progress, and it is ongoing and not auto-cancel. The saved notification uses id 101 and is auto-cancel. A `TranscoderException` wrapping a missing-format error gives the "video 1/3" style toast text. The cancel and failure paths still delete the output uri. And the binder returns the live service instance.